The care popup flow test only covers leaving the finish screen through its back button. The finish screen's home button is never exercised, so nothing checks that tapping it takes the user to the main screen and closes the finish screen. The test also carries its own copy of the app setup it needs: utils init, an in-memory settings store, and the lifecycle tracker. That setup drifts from other screen tests. Please cover the home button path, and have this test share the common screen-test setup instead of keeping a private one.

Right now CarePopupFlowTest's setUp calls Utils.init(app), points PersistedProperty.persistence at a nested MemoryPersistence, and installs a fresh AppLifecycleTracker, then clears FloatWindowLauncher.pendingLaunch. MemoryPersistence is a small HashMap-backed Persistence declared at the bottom of the class. Other screen tests probably need exactly the same scaffolding. There is a shared ScreenTestSupport helper, and BeginnerTaskTest already uses a nextStarted helper to check the started activity. So I'll replace the three setup lines with ScreenTestSupport.setUp() and delete the nested MemoryPersistence class. The Utils, PersistedProperty, Persistence and AppLifecycleTracker imports then become unused. I still need to check that the shared setUp installs an equivalent in-memory store, so no state carries over between tests. I keep the pendingLaunch reset local, because it is specific to the float-window part of this flow.

For the missing coverage, the finish-screen test currently ends after btn_back finishes the activity. A finishing activity is a poor place to press another button. So I'll build a second FinishActivity from the same finishIntent, click btn_home, and assert through ScreenTestSupport.nextStarted(MainActivity::class.java) that the next started activity is MainActivity. Then I'll assert that this second instance is finishing. That pins down both halves of the behaviour: navigation to main, and the finish screen closing itself. Checking only one half would let a regression in the other slip by.

One thing to watch is that nextStarted probably reads the next started intent from the application shadow. Earlier starts in the same test, such as the finish screen being launched from the care flow, must already have been consumed. Otherwise the assertion would pick up the wrong intent. I'll make sure the earlier nextStarted calls drain those starts before the home click.